The generated injection code in the quest details and earning details components casts each provider result to the target type before passing it on. The casts add noise and hide type mismatches that the compiler ought to report. The generated injection should pass provider values straight through, with types checked by the compiler.

Right now DaggerQuestDetailsComponent's injectActivity-style method calls viewFactoryProvider.get() and casts the result to QuestDetailsViewImpl before handing it to QuestDetailsActivityInjector.injectView. injectView(QuestDetailsViewImpl) casts presenterProvider.get() to QuestDetailsPresenter the same way. The earning details component and members injector do the same thing for the controller, presenter and view. These casts probably exist because the providers were typed loosely. If a provider's declared type ever stops matching, the cast turns a compile error into a ClassCastException at runtime.

I'll remove the casts and let generics carry the type. That works only if each provider field is declared with the exact type the injector method parameter expects, so I still need to check those declarations in these files and in the others being touched. I won't add a wildcard or raw Provider anywhere. The comments about how each call gets its view stay as they are, since behaviour doesn't change. The check is that everything compiles with no unchecked warnings and that injection still sets the same instances as before.